In the reimbursement tests, the reject and transfer dialogs are filled by assigning text straight onto the TextViews, and the transfer-method choice is made without checking that the list row can be reached. A real user types into fields and taps visible rows, so these tests can pass while the screens are broken for people. The reimbursement tests should enter reasons, amounts and remarks as a user would. Before an item is picked in the transfer-method list, they should confirm that the item can be reached. This matches how the other suites in the project are moving.

Today the reject-reason test does `findViewById<TextView>(R.id.editReason).text = "金额不符"`, and the transfer test does the same for `editTransferMoney` and `editOffsetRemark`. Setting `text` directly skips whatever a real keystroke path would check. A field could be hidden, disabled or covered by something, and the test would still fill it. The recomputed offset amount "20.00" might also only show up because of how the text was set. A real typed entry might not produce it. Assigning text proves the listener math runs, not that a user can do it.

The project already has an `AppTest.type` helper, and the related suites are switching to it: the imprest reject dialog, the exception-payment damage dialog and the search fields all use it now. So I'm routing the three entries here through `AppTest.type(view, text)` as well. For the transfer-method picker, the test currently calls `clickOnItem(1)` on the latest alert dialog through the shadow. That fires the item callback even if row 1 was never laid out or isn't visible. I want `AppTest.reach` on `listView.getChildAt(1)` first, so the row has to exist and be reachable. The shadow click stays as the actual selection, because it reliably drives the dialog's item listener.

The assertions must not change. The "请输入驳回原因" and "选择转款方式" toasts are still checked before their fields or choices are filled. The offset still has to read "20.00" once 60 is entered against 80. The stored auditing record is still checked for "R2". The `editReason` lookup drops its explicit `TextView` type, so `type`'s parameter type infers it; that needs a quick compile check. `getChildAt(1)` returns null if the list hasn't been laid out yet. How `reach` handles a null view still needs a look, so the failure message stays readable.